The restart lambdas and the screen router need a way to run the profile screen on a given fragment that they can call statically. Passing no view model should fall back to the screen's own, and passing one should use it. Without this, the profile screen cannot be driven from those call sites.

ProfileFragment today exposes the profile screen only as instance composables: `showProfileScreen()`, which uses its own view model, and `showProfileScreen(ProfileViewModel)`. The callers that need it pass the fragment, an optional view model, an untyped composer, and the `changed` and `defaults` ints, and they expect static methods. So I am adding a companion with `@JvmStatic` entry points. The main one casts the composer to `Composer` and hands a `@Composable` lambda to `Invoke.invoke` together with `changed`. Inside that lambda, a null view model picks the no-argument overload, and anything else is cast to `ProfileViewModel`. The router variant takes a non-null `ProfileViewModel` and simply forwards to the main one. I am mirroring the companion that SearchFragment gets, so both screens are reached the same way.

`defaults` is accepted but not used, because the null check already covers the default case. Two things can fail here. A view model of the wrong type throws a ClassCastException. A composer that is not a `Composer` fails the same way. I still need to confirm that `Composable` is already imported in this file. A test should check that a null view model reaches the default overload, that a supplied one reaches the other, and that the router variant behaves exactly like the main entry point.